When the trip planner call fails, for example with a server error while offline, the walk and bike offers on the directions screen keep showing "searching" forever. They should stop and show that there is no route, so the user isn't left waiting on a search that will never finish.

In the coroutine that runs the trip plan search, a CallFailure response clears loading, sets plan to null and calls onResult. It never touches the walk and bike options on the RouteScreenState, so whatever value they had while the search was running stays. That is probably the searching placeholder, and it is what the user keeps seeing. The fix goes right in that failure branch: I set both walkOption and bikeOption to NoRouteOption.instance before onResult, so the UI shows "no route" for each mode. I set both at once because one failed summary call ends both searches. There is no reason to keep either one pending.

The test opens the main activity and makes the next "simple-trip-plans/summary" request fail with 503. It then switches to directions between two places and waits for the bike label to appear. Last, it waits until the screen shows "-" and no longer shows the walkbike_searching text. That pins down that the offers end in no route instead of staying stuck.